The subscribe and unsubscribe calls in the TV app's subscription repository only accept a non-null track code, but the profile repository now calls them without one. It passes null for groups, and for users it passes a track code only when the profile has one. The repository also still builds its requests and results on the old groups request factory and result types, which the rest of the network layer has moved away from. Subscribing and unsubscribing should work whether or not a track code is given, and should use the same request and result types as the other callers.

Right now `subscribe` and `unsubscribe` take `trackCode: String`. Each builds its call through `GroupsRequestFactory.create().joinGroup` or `leaveGroup`, with the group id from `UserId(ownerId).converted()`. The call goes through `toRxRequest().applyDefaults().applySchedulers()`, and the `BaseOkResponseDto` is mapped with `.y(...)` into a `SubscribeResult`. The profile repository now calls `subscribe(profile.id, null)` for a `TvGroup`, and for a `TvUser` it passes a value that may be null. So the non-null parameter no longer fits its callers, and the track code has to become `String?`.

I want to follow the way the neighbouring code is moving rather than keep the factory path. `ProfileGroupsProvider` now calls `applyDefaults(...)` as a function and then `.toSingle().map { ... }`. I will use the same form here, built on `GroupJoinRequest` and `GroupLeaveRequest`. The track code becomes the referrer, through `setReferrer` on the join request and `withReferrer` on the leave request. Join sends `notify = true` and leave sends `silent = false`. The group id comes from `IdConverter.abs(UserId(ownerId))`, so a negative owner id for a community should become the positive group id the endpoint expects. I still need to check that this matches what `converted()` produced before. `SubscribeResult` now lives in the `subscription` package and implements `OwnerEvent`, so the import moves there.

Edge cases: the referrer setters must accept null and leave the referrer off, not send an empty or "null" value. I need to confirm this in both request classes. Dropping `applySchedulers()` is only correct if `applyDefaults` or the callers already handle threading. I should check that, because `ProfileGroupsProvider` leaves it out as well.

The new requests return a `Boolean`, not `BaseOkResponseDto`, so both private mappers change their input type to `(Boolean) -> SubscribeResult`. Neither mapper reads the value. Their documented behaviour stays the same: `isSubscribed = true` for subscribe and `false` for unsubscribe, with `targetId = ownerId`. Any other caller that still passes a non-null `String` keeps compiling, but I should search for one that relies on the old `subscriptions.SubscribeResult` type.

A test should check four things. A null track code produces a join and a leave request with no referrer. A non-null code is forwarded unchanged as the referrer. A negative owner id is sent as its absolute value. The emitted `SubscribeResult` carries `ownerId` with the matching subscribed flag. I would also check through the profile repository that both the group path and the user path complete and push the expected result to `subscriptionStore`.